The base class for option items in the tool panels is called OptionItem2. The name doesn't say what the class is for, and the "2" hints at an older version that no longer matters. Every panel, quick-option list and item subclass names this type, so the poor name spreads through the whole UI layer. The class should get a clear name that marks it as the shared abstract base for option items, and every user of it should move over. Behaviour must stay exactly the same.

VideoCompositionToolPanel keeps its quick options as a lateinit ArrayList<OptionItem2>. The overridable createQuickOptionList returns that type straight from uiConfigComposition.compositionQuickOptions. The click handler casts each item with `as? OptionItem2` and switches on its id, so a failed cast gives -1. The code works. The trouble is the name: OptionItem2 is the common parent of ThumbnailItem, IconItem, ToolOptionItem, AlignmentItem, CanvasActionItem and others, and "2" says nothing about that. A plain rename to AbstractOptionItem describes the class's role without changing its API. I'm not adding a typealias or a deprecated subclass to bridge the gap, because two names would then live side by side.

The rename has to be complete, or things stop compiling. In this panel that means the import, the field type, the cast in the click handler and the return type of createQuickOptionList. The sibling panels need the same edits: the trim panel, the audio overlay panel and the Java ObviLix panel, whose typed OnItemClickListener also changes. Every subclass's extends clause changes too. The UiConfig getters for the quick-option lists probably return the old type, so I need to check them and update them along with the others. createQuickOptionList is protected open, so external subclasses that override it will have to follow the rename. A test should confirm that ids 0, 1 and 2 still trigger the same actions, and that a non-option item still maps to -1 and does nothing.